The signed-in test scene gives About's tests no way to answer an action sheet. Clearing the cache on About asks for confirmation in such a sheet, so the tests cannot cover that flow. The scene also prints leftover "T settle", "T login" and "T click" timing lines on every run, which clutters test output. Wanted: tests can press a chosen item of the most recent action sheet and get back the screen the app settles on, and the scene stops printing timing lines.

Right now SignedIn.start follows the launcher into login and then logs in. It records a start time and prints the time taken after settling and after login. click performs the view's click, follows the app for up to 1000 ms, then prints a timing line with the id. Those prints were probably for profiling and serve no purpose in assertions, so I'll drop them. click then simply returns the result of Start.follow.

About's clear-cache row opens an ActionSheetDialog. The new AboutTest needs to decline (item 0) and then confirm (item 1). I'll add choose(screen, i). It takes ShadowDialog.getLatestDialog() and casts it to ActionSheetDialog. It clicks sheet.itemViews[i] and then follows the app from the given screen with the same 1000 ms bound as click. The signature mirrors click, so tests read the same way. I could look the sheet's item views up by id through Start.find instead. But the sheet isn't part of the activity's view tree, and reaching itemViews directly is simpler. I need to check that itemViews is accessible from this package. "Latest dialog" means a stale sheet would be picked if the click didn't open a new one. A bad index just throws, which is fine in a test.

The test should pin down two things. Choosing item 0 leaves the cached file in place. Choosing item 1 deletes it, shows a toast, and changes the size text. The file is deleted off the main thread, so the test polls with idle. Separately, the crash test relies on About's version text being the tap target.